On a tablet (pad), the bookkeeping screen's filter offers a date field, but tapping it does nothing: the time-range popup for choosing start and end dates never appears. Phone users get the picker. Tablet users cannot narrow their books by date at all. The date field should open the same time popup on the pad as it does on phones.

In BookkeepingBookActivity, showPopuWindow resets popupClosed and calls initPopupWindow, so the popup is always built. Showing it is wrapped in a check that skips the whole block when AppUtils.isPad returns true. On a pad the popup is built but never anchored or displayed, and the filter view is never dimmed either. The comment above the block calls this phone-only behaviour deliberate. I don't see a pad-specific path that replaces it, though I'd still check nothing else expects the popup to stay hidden there. The simplest fix is to drop the isPad guard and keep the view null check. The popup then drops down under linearLayoutTime and the view dims to 0.3 on every device. I'd rather not add a separate pad layout or placement, because nothing suggests the phone anchor fails on a tablet.

A Robolectric test should run under the pad qualifier that AppHost exposes, so it exercises the branch that used to bail out. It should open the add-condition popup, tap the select-date item, and take the latest popup window. It should then assert that this popup is showing and that its content contains search_start_time. That proves the time popup itself appears, not just some leftover popup.